The booking flow has almost no test coverage. The booking tests check login and city/location on the home screen, but none of the screens a user goes through to book a shoot are exercised. These are the quick-booking filter form, the type and style pickers, the time picker, the place picker, the photographer search with its sort tabs and filter drawer, the photographer page, and the comment list. Any of them could stop passing the right extras or results to the next screen without anyone noticing. I want tests that walk each screen the way the app uses it and pin down what it shows and what it hands on.

The booking test class extends AppTestBase and already has a prefs() helper over MySharedPreferencesUtil. Its tests use logIn, waitFor, ShadowToast and ShadowLooper to check the home screen's city text. I'll keep that style and add one test per booking screen. Each test starts the screen with the intent its real caller would build, so it checks the contract between screens and not only what one screen draws. The fixture data these tests rely on is probably served by fakes the base class sets up. Examples are 亲子写真 as the third type, 复古 as the second style, 陈默 resting on Tuesdays, and 老门东 under 秦淮区. I still need to check those fakes against every name and id I assert.

Most screens need the same setup, so that goes into small helpers. inNanjing stores a CityInfo for 南京市 / 320100 in preferences. newOrder builds a ReserveOrderInfo for user u1. waitForRows lets the looper run until a ListView's adapter reaches a count, and that count includes header and footer rows. row idles briefly and returns the laid-out child for a position, asserting that it exists. Offsets matter here. In the search list, position 1 is the first card because the sort tabs come before it. In the comment list, position 1 is the comment because a pull header comes before it.

The type and style pickers are opened for a result. Checking only the intent that goes out would not show that the chosen value comes back and appears on the form. A generic answer helper handles this. It takes the next started-for-result intent, checks the target class and request code (300 for type, 400 for style), builds that activity from the intent, runs a Pick callback on it, and asserts that the picker finishes. It then passes the picker's result code and intent back to the caller through receiveResult. After that, the form can be checked for 亲子写真 and 复古, and the search intent for portraitType "3", artStyle "2", cityCode, pageNo 0 and pageSize 5. It is also worth checking the empty case first: the 请至少填写以上一项后进行预约 toast appears and no activity starts.

The time picker has the most edge cases. It builds 12 child rows, 6 rows of 5 days each with a slot row under each. Today has no free slot, so tapping it leaves every slot row GONE, and confirming shows 请选择一个时间. Tomorrow could be a Tuesday, which is the rest day, so the test picks day 2 in that case and day 1 otherwise. Expected dates use the yyyy年MM月dd日 format from a day() helper, so the test does not depend on the calendar. The result should be code 101, periodId "1", and timePeriod built from the month-day part plus 09:00~12:00.

The place picker is started from two places. When it is opened for a result, tapping a district moves the cursor and refilters the list, the photo opens GalleryActivity with two images, and sure returns code 201 with the name and id. When it is opened with fromHomeActivity it goes straight on to YuYueSheYingShiActivity, with the place written into the order. Both paths get tested.

The search drawer is hard to test. DrawerLayout slides as the screen is drawn, so idling the looper alone will not finish the slide. A settle helper draws the decor view onto a bitmap canvas several times between idles. With that, the test can assert that the drawer stays open when sure is pressed with nothing chosen, and closes once a style is picked and the list is refiltered. The detail intent should carry only the user id and the photographer id on the order and no jingdian extra. Comparing the order's Gson form catches stray fields. On the photographer page I'll check the 9-of-12 works grid, the gallery and comment intents, and the theme row's prices and its intent to OrderInfoActivity.